The user-info delete adapter extends and overrides Room classes through single-letter names such as `room.i`, `room.x`, `a.i` and method `a`. Nobody can tell what it extends, which query it builds, or how it binds the login. It should use Room's real class and method names, matching the other database adapters, so it reads clearly and compiles against the normal library.

Right now UserInfoDeleteAdapter subclasses `android.arch.persistence.room.i<UserInfo>` and takes a `room.x` in its constructor. Its two overrides are both called `a`. One returns the DELETE on `usersInfo` keyed by `login`. The other binds the login through `stmt.a(1)` for null or `stmt.a(1, value.login)` otherwise. From these signatures, `i` is Room's deletion/update adapter, `x` is RoomDatabase, and `a.i` is SupportSQLiteStatement. The overloaded `a` calls are bindNull and bindString. I am switching the base class to EntityDeletionOrUpdateAdapter and the constructor parameter to RoomDatabase, and renaming the overrides to createQuery and bind. The short names stay out of fully qualified form, so I add imports.

The behaviour must not change. The SQL string stays the same. A null login still binds NULL and still deletes nothing. The sibling adapters get the same treatment, so UserInfoDaoImpl probably still constructs this one with the same arguments, which needs a check. A test should delete one user by login and assert that no other row changes. It should also show that a UserInfo with a null login removes no rows.